When loading the school detail list fails with any error type other than "0", the pull-to-refresh spinner never stops, so the list stays stuck in a refreshing state. Any failed load should always close the loading dialog (when one was shown) and end the refresh.

In `onError`, `SchoolItemLoadCallback` hides the header and then branches. For type "0" it shows the network toast when the activity is still attached, calls `loadFromCache()` and `listView.onRefreshComplete()`. Every other type only dismisses the loading dialog, and only if `showLoading` is set. There is a second gap too: on type "0" the dialog is never dismissed even when `showLoading` is true, so a spinner can stay up over the cached data. The `else if` makes dismissing the dialog and falling back to the cache mutually exclusive, which looks accidental.

I'm splitting this into independent steps. Type "0" keeps its toast and cache fallback. Dismissing the dialog depends only on `showLoading`. `onRefreshComplete()` runs unconditionally at the end. I'll update the comment to match. Tests should cover type "0" and at least one other type, each with `showLoading` true and false. They should check that the refresh always completes, that the dialog is dismissed exactly when `showLoading` is set, and that only "0" touches the cache.